The car-number edit screen calls EventBus through short, unclear method names (c, o, q) instead of the library's usual calls. It should register and unregister its vehicle-add subscriber through the standard EventBus API, so that it builds against the real library and still reacts when a vehicle is added.

Right now onCreate creates a VehicleAddSubscriber, keeps it in a field, and registers it with EventBus.c().o(...). onDestroy unregisters that same instance with EventBus.c().q(...). These names don't match the EventBus API the rest of the project is moving to: the tasks are switching from k(...) to post(...), and LoginActivity is switching to getDefault().register/unregister. So I'll use EventBus.getDefault().register(...) and unregister(...) here, and keep the field so the same instance is released. I'd rather keep each screen's subscriber consistent than wrap the bus behind a helper.

The subscriber is a private inner class. Its onVehicleAddEntity method is public and annotated with @Subscribe(threadMode = ThreadMode.MAIN). The library probably calls that method reflectively from outside this class, and a private class may block that call. So I'll make the class public, as LoginSubscriber does. A test should check three things: a posted VehicleAddEntity reaches the handler on the main thread, the code == 0 branch runs, and after onDestroy no event reaches the destroyed activity.